The HTTP client code no longer builds against the current APIs it depends on. OkHttpRequest reads the network speed and the MDM device header in a style those objects no longer offer. It also refers to the request's nested listener and method types without importing them. The error-check helper cannot reach the request's user id, and nothing in OkHttpRequest uses that helper yet. I want the request class to compile again and log the same details as before. I also want it to be able to run the logout-or-retry check for a failed request without keeping that request alive.

Right now OkHttpRequest writes its ON_EXCEPTION, ON_ERROR and ON_ERROR_MESSAGE_RECEIVED entries through ZSAppLog.writeIntoFile. Each entry carries the resource id from getResId, CellFormat.formatZuid(zuid) and a network speed value. That speed comes from a getNetworkSpeed() call on AppticsUtilReader. AppticsUtilReader itself reads networkSpeed as a property inside its own log method, so these call sites have to use the property too. IAMOAuthController has the opposite problem. Other code calls getCurrentUserZuid() on it as a function, so getMDMHeader should call getDeviceIDMDMHeader() and stop using deviceIDMDMHeader. These are accessor fixes only. The message text, the token-fetch timing and the other arguments stay exactly as they are.

The file also uses ErrorMessageListener, ErrorResponseListener, MethodType, OnCompleteRawResponseListener and OnTimeoutListener without a qualifier. Those are nested in Request, so they need explicit imports from com.zoho.sheet.android.httpclient.Request. I'll add those and not touch every declaration. The Request interface is also moving from getStatusCode() to a statusCode property. I still need to check how OkHttpRequest implements that member elsewhere in the class, because it has to match the interface.

HandleErrorCheck, in the same package, passes request.zuid to sdk.checkAndLogout. While zuid is private in OkHttpRequest, that doesn't compile. I'll make it internal, which is enough for a caller in the same module without making it public. HandleErrorCheck also needs two type fixes of its own. It should take OkHttpRequest<*> instead of a raw type. It should also take a BooleanArray instead of kotlin.jvm.internal.Ref.BooleanRef, because that is a compiler-internal class that shouldn't be imported. The one-element array still gives a shared, mutable flag. Whoever sets index 0 stops the resend in retainUser.

Inside OkHttpRequest I want one private entry point that runs this check. It should take the IAM controller, a WeakReference to the request and the shared flag. If the reference has already been cleared, it does nothing. The check can call back after the user interaction, and the request shouldn't be pinned in memory while that happens. A request that is gone simply has nothing to resend. I considered passing `this` directly, but then the callback would hold a strong reference for as long as the IAM flow runs. When I place this helper, the "Resource id of the request" comment will end up above the new function instead of staying attached to getResId.

Two edge cases need care. getResId still uses url!!, so every log call assumes url has been set. That is unchanged, but I'll keep it in mind wherever these entries are written. The zuid passed to CellFormat.formatZuid may be null. CellFormat already handles that by returning null, and writeIntoFile treats a null argument as "omit". ZSAppLog is also gaining an optional zuid parameter. I'm not passing it from these call sites yet, so their entries keep their current shape.

Tests should pin down the following. With the flag's first element set to true, retainUser must not resend. With it false, the request must be sent with the returned token. checkAndLogout must receive the request's own zuid. Running the check after the weak reference has been cleared must do nothing and must not throw. Finally, the error and exception log entries should still include the network speed when it is anything other than "0MBPS".